The date selector bottom sheet is still wired to leftover names: its cancel and confirm header buttons use UnifiedButton, and the body is a DatePickerColumnPlaceholder. The sheet should show the real date picker, pick a date, and report it through onDismiss.

ModalCancelSheet draws a header row of SheetHeaderHeight with a cancel button at CenterStart and a confirm button at CenterEnd. Under a LineDivider it calls DatePickerColumnPlaceholder with positional arguments: 0, null, 0L, a lambda that forwards to onDismiss, and sheetState. Those names no longer match the shared UI pieces. The app.ui package now has textButton for tappable centred text, and DatePicker takes onDateChanged, which now gives a CalendarDate, plus a DatePickerViewModel. I swap both header buttons for textButton and keep their modifiers. I replace the placeholder with DatePicker and use named arguments, so its defaults for width, modifier and fontSize apply and no positional guesses are left.

One thing to check is that onDismiss's parameter type accepts CalendarDate. The showDateSelectorDialog caller passes { onSecond?.invoke(it.toMillis()) } as onConfirm, and that needs to line up. I also need to confirm that sheetState is a DatePickerViewModel. A test should pin down that a date change in the picker reaches onDismiss, and that the cancel and confirm taps fire their callbacks.